On the sales counter cart, tapping the advance-charge button does nothing. It should open the park sheet for the current total, so the cashier can add a note and customer and park the sale for later without losing the cart.

Right now the click handler in SalesCounterFragment responds to ResourceIds.printReceipt by calling AppState.storeFrontListener.printReceipt(total), and it handles the customer picker. Nothing reacts to binding.advanceChargeButton. That is why the park flow can only be reached by creating CustomerInfoSheet directly, which is what the test does today. I'll add a branch that matches on binding.advanceChargeButton.getId(). A ResourceIds constant is the other option the code suggests, but the binding is the more reliable match. The branch builds CustomerInfoSheet.newInstance with AppState.filterText, groupKey, sortKey, tagFilter and total, then shows it on getParentFragmentManager() under the tag "CustomerInfoSheet". The sheet's submit already parks the cart through saveCustomerInfo, so I'm not adding a second save path.

There is one edge case. AppState.groupKey has no initial value, so it can reach newInstance as null. The other arguments passed from AppState to newInstance are different: tagFilter defaults to "". I'll initialise groupKey to "" as well. ParkTest should click the cart's button instead of building the sheet itself. It should then assert that a CustomerInfoSheet is registered under that tag, fill in the note and username, submit, and check that the parked sale is saved.